The supplier-side mobile tests, and the schedule-delivery test with them, still carry one-off screenshot calls marked //SHOT. Each one lays out an activity and writes an image at a point in the flow. They were useful for capturing screens once, but they add layout passes and image output to every test run. They also clutter the scenarios and have nothing to do with what the tests check. I want these capture lines gone so the tests only drive the flows and assert on results, with no change to what is exercised or verified.

In the supplier test class I have several flows: the purchaser list and purchaser card, purchase orders and the order card, inbound receipts and the receipt card, and the purchase suggestion screen. Each one has lines that call WmsSteps.layOut on an activity and then Screens.screenshot with a name like "sup-buyers", "sup-card", "sup-orders", "sup-order-card", "sup-ins", "sup-in-card" or "sup-suggest". Every such line ends with a //SHOT comment. The schedule-delivery test has the same pattern for "sd-orders" and "sd-supplier". None of these calls feeds an assertion. They sit between waits, clicks and asserts only to save images.

The reason to drop them is that the captures were a temporary aid, and the comment marker shows they were meant to be found and pulled out. Keeping them costs a forced layout and an image write on every run. It also makes the scenarios harder to read, because the capture lines are mixed in with the real steps. I could keep them and put them behind a switch. But the marker says they are meant to go, and a switch would leave the same noise in the flows, so I delete each marked line outright.

The main thing to check is whether a layOut call does work that a later step depends on. For example, a later performClick or findViewHolderForAdapterPosition might only succeed after a measure and layout pass. Looking at the flows, each capture comes after the relevant Screens.waitFor has already checked that the adapter or layout is populated. The clicks that follow use views or view holders the tests already reach. In the inbound flow the first view holder is clicked before the capture, and in the receipt card the price is set before it, so those steps never relied on the layout pass. Where a later step uses findViewHolderForAdapterPosition on a RecyclerView, I still want to confirm that the view holder exists without the extra layOut. A run of the tests will settle that.

I also need to keep the order of the remaining steps exactly as it is. The intent capture through Shadows.shadowOf(...).getNextStartedActivity() has to stay where it is, or it would pick up the wrong started activity. The Thread.sleep before the confirm button in the delivery test also stays, since it covers the one-tap-per-second throttle. Removing the lines must not move anything past these points. In the delivery flow the capture sits after the wait for sku focus and before the sleep, so deleting it leaves that sequence unchanged.

Beyond these two test classes, I should search for any other //SHOT lines so the cleanup is consistent. After that, WmsSteps.layOut and Screens.screenshot may have no callers left. I'd need to check before deciding whether to keep those helpers. Deleting them is a separate choice and not required here.

For verification, the existing assertions are the test. The purchaser upgrade should still produce "升级成功" and list "城东服饰店" among the distributors. The order card should still report "修改预计到货数量成功". The receipt confirmation should still finish the activity and persist the line. The suggestion screen should still generate purchase order 72103. The delivery should still report "预约成功". All of these should pass unchanged, and no image files should be produced by these tests any more.